The glTF rig code and its test use bare GL numbers for primitive modes and accessor component types, such as 4, 5126, 5123 and 5122. These are hard to read and easy to get wrong. They should be written in a form that says which type or mode is meant, with no change in behaviour.

Right now the test that checks normalized reads passes the literals 5122, 5120 and 5121 as component types to RigSlicer.accessor. The slicer does the same with 5126 and 5125, and it skips any primitive whose mode is not the literal 4. The model loader follows the same pattern with 4, 5123 and 5126 for joints, weights and inverse bind matrices. Nothing is broken, but a reader has to recall that 5122 is a signed short and 5121 an unsigned byte. A wrong digit would go unnoticed until data came out wrong.

The vendored jgltf model package already has GltfConstants. I'll use GL_SHORT, GL_BYTE, GL_UNSIGNED_BYTE, GL_FLOAT, GL_UNSIGNED_INT, GL_UNSIGNED_SHORT and GL_TRIANGLES from there rather than writing my own constants class, so there is one source for these values. Before swapping each literal I have to check that the constant has the same numeric value, so behaviour stays the same. The existing test assertions on the values read back should pass without edits. They confirm the order short, byte, unsigned byte still matches the buffers each one is paired with.